The launch run that plays the host only follows new screens forward. When the app opens a screen, the one underneath is never paused. When the top screen finishes, nothing comes back, and a screen opened for a result never gets that result. The tap list also has no way to press back. So a path like "open Settings, change the library language, go back" cannot be driven or checked the way a device would behave. I want the run to follow these lifecycle steps like the system does, and launch.taps should accept "[back]" as a back-key press.

Today `settle` loops until the app has been quiet for 3000 ms. Each round it drains the main looper, peeks at the next started activity, and if there is one hands it to `Harness.startNext(app)`. The returned activity becomes the screen. Nothing keeps a handle on the screen it replaces, so that screen stays resumed beneath the new one. If the new screen later finishes, `settle` just keeps returning the finished activity. The taps loop only knows how to find a text and tap it.

This matters now because `CurrentBooks` is moving its library_language listener from the onResume/onPause pair to initLayout/onDestroy. The language is changed on MainSettings, so the lists must react while `CurrentBooks` is paused underneath. A host that never pauses the screen below cannot show whether that works. A host that never resumes it cannot show the return either. The library tests already get this through `awaitNextOver` and the reworked `back`. The launch host should behave the same way.

I need the `ActivityController` for every screen, because pause, resume, stop and destroy are only reachable through it. `Harness.startNext` probably builds and sets up the activity without giving me the controller. So I'll consume the intent with `getNextStartedActivity` and build it myself with `Robolectric.buildActivity(...).setup()`, loading the class named in the intent's component. I'll keep three pieces of state. A map from activity to controller. A deque of the screens paused under the top one. A set of the screens that were started for a result. Taking the intent rather than peeking also gives me something to compare. Before building the new screen, I read the old screen's `getNextStartedActivityForResult`. If its intent `filterEquals` the one being started, the new screen is marked as owing a result.

The ordering should follow the platform. When a new screen arrives, the current one is paused and pushed, but only if it exists and is not already finishing. When nothing new was started and the top is finishing with screens underneath, I pause the finished one first. Then I pop down the deque, skipping any screen that is itself finishing, so a chain that finishes together unwinds in one go. If a result is owed, the revealed screen gets `receiveResult` with the done screen's result code and intent, before it is resumed. Only after that is the finished screen stopped and destroyed. Each transition resets the quiet timer, like the old start did.

The first call passes `null` as the screen, since the launcher intent is already queued by `appWith`. The null checks keep that first round from touching a previous screen. The back token is handled in the taps loop by calling `onBackPressed` on the current screen and settling again. The unwinding then happens inside `settle`, with no separate path. `settle` now declares `throws Exception` because of `Class.forName`, so the interrupt wrapper around the 50 ms sleep can go. I'll also document the "[back]" token in the class comment.

For checking, MainSettingsTest already pins the behaviour that prompted this. It opens the Library tab, opens Settings over a paused `CurrentBooks`, picks Russian, goes back, and expects "Бесплатные книги" without a refresh. On the launch side I'll run it with taps that reach Settings, pick Russian and press "[back]". The printed texts should be the Russian lists, and the picture should show `CurrentBooks` again, not the finished settings screen.